The animated progress_loading.webp spinner in AiFragment, and in the other screens that show it, is set up with transformation classes whose names are opaque. It is hard to tell what scaling the spinner gets. The setup should use recognisable Glide types so anyone can see how the image is fitted to its view, for both still and animated WebP frames.

Right now AiFragment builds its transformation with H4.j(). It passes that to optionalTransform and also registers it for the animated type x4.j through a wrapper, x4.k_2. What these names are is unclear. Judging by how they are used, they are probably a centre-inside bitmap transformation, the WebpDrawable class, and its transformation wrapper. Other screens load the same asset in the same pattern. Some already use aliased WebpDrawable imports, some use H4.j or a RequestOptionsHolder.

I'll use Glide's CenterInside for the still transformation. For the animated path I'll register WebpDrawable::class.java with a WebpDrawableTransformation that wraps that same CenterInside. The new imports come from the WebP integration and the bitmap resource packages. I'm assuming H4.j and the RequestOptionsHolder variants really are centre-inside. That needs a check, because if one of them does a different kind of scaling, the spinner would change size or cropping.

The same rename has to happen in WallpaperListActivity, WallpaperFragment, ItemBinder, SearchFragment, LoadingDialogFragment, SourceViewHolder and AdMediumBannerListResView, and the unused imports need to go. A test or visual check should confirm two things: the spinner still animates, and it stays scaled inside the loading view, not cropped.